Track titles, artist names and other text containing non-ASCII characters come out garbled when a server's response does not declare a charset. JSON responses should be decoded as UTF-8 in that case, consistently across the SoundCloud and album-art requests.

In parseNetworkResponse, the SoundCloud track request turns the raw response.data bytes into a String. It uses whatever charset HttpHeaderParser.parseCharset(response.headers) returns. When Content-Type has no charset parameter, that one-argument overload probably falls back to ISO-8859-1, not UTF-8. JSON from these APIs is UTF-8 in practice, so multi-byte characters in titles and usernames become mojibake before JSONArray ever sees them.

I'll switch to the overload that takes a default charset and pass "UTF-8". I could instead ignore the headers and always decode as UTF-8. I'd rather not, because a response that explicitly declares another charset should still be honoured, and only the missing-charset case changes. The same call sits in SoundCloudToken and in both AlbumArtLinkRequest parsers, so they get the same fix.

A test should feed UTF-8 bytes of an accented or CJK title with a Content-Type that lacks a charset and check that the parsed title matches exactly. It should also confirm that an explicit charset in the header is still respected.